Fragments pass bare numbers such as 13, 15, 11, 12 and 8 to startActivityForResult and match the same numbers again in onActivityResult. Readers can't tell what each code means, and a typo could silently route a result to the wrong branch. Each request code should have one named definition that every screen shares.

In LocationEditFragment the tag selector is started with the literal 13, and onActivityResult switches on case 13 to read the chosen tag ids. The same 13 recurs in LocationsFragment and PlayEditDetailFragment. Elsewhere 15 means the tag editor, 11 the sync overview, 12 the set selector, 8 the filter popup, and 9 the object-selected result. Nothing ties the sender to the receiver except a comment saying the numbers must match. PlayEditDetailFragment even starts its selector on the activity, so the activity probably relies on these same numbers when it forwards results.

I'll use public static final int constants on MainActivity rather than an enum or per-fragment fields. The switch needs compile-time constants, and MainActivity is already referenced from these fragments. The values must stay exactly what they are now so behaviour doesn't change. The comments that mention 13 need rewording too. If there is a test, it should check that the tag selector result still reaches the case that updates the location's tag.